The sync reminder dialogs (login reminder and offline reminder) crash the app with a ClassCastException whenever the sync manager singleton was first created with a context that is not an activity, such as an application or service context. Even when it was created with an activity, it keeps that first one forever, so later screens never get the dialogs on their own window. The dialogs should show on the current activity when one is available, and quietly do nothing instead of crashing when none is.

Today `getInstance` builds the singleton under a lock on `NetworkingManager.class` with whatever context it receives first, and never looks at later contexts. `showSyncLoginReminderDialog` and `showSyncOfflineReminderDialog` only check `context != null` before casting to `FragmentActivity` to call `isFinishing()`. So a non-activity first caller makes both dialog methods throw. Even an activity first caller pins that one activity, which may finish, leaving the dialogs suppressed on every later screen.

I want two things. In `getInstance`, after the create-once block, any caller passing a `FragmentActivity` replaces the stored context, so dialogs follow the most recent activity. Non-activity contexts only count for the first creation. They never overwrite an activity. In the dialog methods, I switch the null check to `instanceof FragmentActivity`, which also covers null, so the cast can't fail. I prefer this to requiring an activity at creation, because callers that only need sync and not dialogs probably use other contexts. The replacing assignment is outside the lock. A racing write just picks one of two current activities, which seems acceptable. Keeping a reference to the latest activity can hold a finished one. The `isFinishing()` guard handles display, but the leak stays until another activity calls in.

Tests should check three things. An instance created with an application context shows no dialog and doesn't throw. A later call with an activity makes the dialogs use that activity. A later non-activity call doesn't replace a stored activity.